This class still references placeholder helper packages in place of the real library types it uses. Its buffered I/O goes through ByteSink and DataBuffer, and its null assertions go through two separate helpers, Checks and NullChecks. Elsewhere in the project, code is being moved to the actual library types. These are okio's Sink and Buffer and Kotlin's Intrinsics. This file should reference the same real types, so that it compiles against the libraries the app actually ships. Behaviour must not change: the same flushing, closing and null checks.

Right now SwitchRunnable imports bytes.ByteSink and bytes.DataBuffer for the queued-sink flush path. It also uses two different null-check helpers for the same job. Checks.checkNotNull guards the controller config before it is assigned to settings.config, and NullChecks.checkNotNull guards task.queue before the dispatcher runs. In the flush and close blocks, queuedSink.sink is read into a local typed as ByteSink. When that sink is non-null, the code reads queuedSink.buffer as a DataBuffer, takes its size, and writes only if the size is greater than zero. A separate block closes the sink.

The related files are being moved to okio.Buffer, okhttp3.Protocol and kotlin.jvm.internal.Intrinsics. So here I retype the two locals as okio Sink and Buffer, and send both null assertions to Intrinsics.checkNotNull. I am not adding a local wrapper to keep the old names alive. That would only keep the placeholder layer around when the goal is to depend on the real types directly. Folding Checks and NullChecks into a single Intrinsics call also removes a duplicate helper. The control flow stays the same: each step keeps its own try, only a non-empty buffer is written, and the null-sink case is skipped.

Other code has to agree with these types. The declared types of queuedSink.sink and queuedSink.buffer, which live outside this file, must become okio types, or the assignments won't compile. The argument order of sink.write(size, buffer) also needs checking against the okio signature. Whether the buffer's size is reachable as a field on okio Buffer needs a look too. A test should pin down that an empty buffer is never written, that a non-empty one is written once and then the sink and socket are closed, and that a null config or queue still fails fast.